OfferDetails, like several other screens, extends a support-library activity class with an unreadable one-letter name, `android.support.v7.a.u`. It sets up its toolbar and up button through opaque calls such as `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what this setup does. It should use the readable public AppCompat activity and action-bar API, with the same toolbar and up-navigation behaviour as now.

Right now OfferDetails subclasses `android.support.v7.a.u`. In `initViews` it passes the toolbar to `a(toolbar)`, and after `initViews()` runs it calls `g().a(true)` and `g().b(true)`. Going by the toolbar argument, `a` installs the Toolbar as the action bar. `g()` probably returns that action bar, and its two boolean setters probably switch on the home-as-up arrow and the home button. I can't be certain from these names alone. So I am taking those meanings as an assumption and will check them on a device. I'll switch the parent to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which also means adding the import.

I'm keeping the call order, so `initViews()` still runs after the category loop, as the existing comment requires. The action-bar setters also stay after `setSupportActionBar`, so `getSupportActionBar()` is not null when they run. The other activities use the same pattern: ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage. They need the same switch so nothing still extends `u`. Other one-letter support references, such as `android.support.v7.a.t` or `co`, still need a look. A check should confirm that the toolbar shows the merchant name from `setTitle` and that the up arrow appears and navigates back.